In DownloadManager, the listener parameter of startThreaded, startSingle and the private setListener is named with the single letter "l". Its Javadoc @param entries use the same letter. Rename it to a descriptive name so the public API reads clearly in IDE hints and generated docs.

At present startThreaded and startSingle each take a Listener named "l" and pass it straight to setListener, which also names its argument "l" and stores it in this.listener. The Javadoc for both public methods documents "@param l" with the description 下载监听 (download listener). A lone lowercase "l" is easy to confuse with the digit 1. It also tells a caller nothing when the parameter name shows up in completion popups or in generated docs. I'll rename it to "listener" everywhere, which matches the field it ends up in.

Inside setListener, the new parameter name shadows the field. The existing "this.listener = ..." form already qualifies the field, so the assignment still targets it correctly. The @param tags must change along with the signatures, or javadoc will flag a parameter that doesn't exist. Callers are unaffected, because Java parameter names aren't part of the call signature. No behaviour changes: prepare(), the tasks[0] setup and the early return stay the same. A compile check is enough, plus confirming that a listener passed to either start method is still the one stored in the field.